The welfare "get" dialog, which shows the check-in success popup with its background image, content text and reward list, cannot yet reach two views the product needs: a video area and a close text button in the dialog layout. The dialog code has no typed handle on either, so it cannot show or hide the video entry or let the user dismiss the popup from that close text. We want the dialog's binding to expose both views so the dialog can wire them up the same way it wires the existing ones.

Right now WelfareGetDialogBinding holds a FrameLayout root plus bgImage, contentTv and rewardRv. Its bind method looks up each child by id with ViewBindings.findChildViewById and breaks to the missing label on the first null. That label turns the failing id into a resource name and throws a NullPointerException. The layout is gaining a LinearLayout with id welfare_get_video_lay and a MTypefaceTextView with id welfare_get_dialog_close_tv. Without fields for them, DailyWelfareDialog would have to fall back to findViewById, which drops the typed, non-null guarantees the rest of the dialog relies on.

I will follow the pattern the class already uses. I'll add two @NonNull final fields, videoLay and dialogCloseTv, extend the constructor to take and assign them after rewardRv, and in bind look them up after rewardRv with the same null check and break. That way a layout without these ids fails loudly with the existing message that names the missing view, and does not hand back a half-filled binding. I'll keep them required and not nullable, since every variant of this layout should carry them. Making them optional would add a second lookup style to a class that has only one. I also need the android.widget.LinearLayout import.

Anything else that calls the constructor directly has to pass the two extra arguments, and that still needs a look. DailyWelfareDialog is probably where the close click and video visibility get hooked up. It is also being touched for CheckinBackground.checkinBgUrl, which is to be read without .value. A test should inflate the real layout and check that both new fields are non-null. It should also check that binding a view without welfare_get_video_lay throws with that resource name.